The marker interface that the selected-category screen implements, and that the plan-row adapter constructor and view holder take, is called ErrorListener. It has no methods and has nothing to do with errors. It only marks the screen as the owner of the plan rows. The name misleads anyone reading the adapter, its viewType documentation or the screen's declaration. It should be renamed to match the sibling activity-ref interfaces. Behaviour must stay exactly the same, including which adapter constructor and view holder it selects.

Today MultiTypeAdapter has one constructor per delegate type. The one that takes ErrorListener sets viewType to 3 and stores the listener in the untyped delegate field. createViewHolder later casts that field back to ErrorListener and passes it to the MultiTypeViewHolder constructor documented as the plan row. SelectedCategoryActivity implements ErrorListener next to CategoryListener. The interface's own comment says it exists so the plan row can reach its owner, and the row's click handler casts that owner back to the screen. So "ErrorListener" describes nothing the type does. It sits beside CategoryActivityRef, NotificationActivityRef and PaymentActivityRef, which follow an owner-reference naming pattern.

I could fold it into CategoryListener or pass the activity as a plain Object. The interface comment warns against that: it has to stay a distinct type, or the overloaded adapter constructors clash. So I keep a separate empty interface and only rename it, to SelectedCategoryActivityRef, following the other refs. Runtime behaviour does not change. The viewType value, the null-check label "delegate" and the cast-then-construct path all stay as they are.

Everything that names the type needs the rename: the interface file, the import and implements clause in SelectedCategoryActivity, the adapter's import, its constructor, its cast in createViewHolder and its field comment listing the runtime type for viewType 3, and the view holder's import and constructor. Any other references in the project still need a search. A test should build the adapter from a SelectedCategoryActivity-like instance, confirm that viewType 3 is chosen, and confirm that createViewHolder produces the plan-row holder without a ClassCastException.